The "Cambia password di protezione" and "Importa certificato" commands under the Sicurezza menu can be used by a user who has not yet set up a security environment. There is then nothing to change the password of or to match a certificate against, and the user does not get a clear message saying so. Both commands should refuse straight away with an "Errore" dialog saying "Ambiente di sicurezza non impostato." and should record the refusal in the log. That way the user knows they must create the environment first.

Right now SeqCambiaPassword.conn1 checks the new password with passwordValida and then goes on to load and re-protect the private key. SeqImportaCertificato.conn1 parses the chosen file as an X.509 certificate and only then calls WizardGenerazioneChiavi.cartella() and leggiChiavePubblica to compare keys. Neither one checks first whether the user's folder holds any keys. With no environment, each one fails somewhere deep in key loading. The error the user sees then depends on how that failure is reported, which probably does not point to the real cause.

I'll add an early guard in each handler. For changing the password I test for chiave.pri in cartella, since the private key is what gets re-protected. For importing I test for chiave.pub, since the public key is what the certificate is compared with. In both cases I log a "Rifiutato: ambiente di sicurezza non impostato" entry through SeqLog.registra, show the avviso, and return. In the import handler the cartella lookup has to move up above the parse so the guard can use it. Because the guard runs before parsing, a missing environment takes priority over a file that is not a certificate. For password change the guard runs before passwordValida, so the missing environment is reported before any complaint about the new password.

The tests have to pin down that ordering. In importaEVisualizzaCertificato I open the import dialog before calling ambiente, confirm with testo.cer, and expect "non impostato", not "non contiene un certificato". The keytool export and generate calls work on the keystore that ambiente sets up, so they move after it. Then the existing cases run unchanged. In cambiaPassword I fill in valid new passwords, confirm once without an environment and expect "non impostato", then create the environment and carry on with the wrong and right old password as before.